In the priority-recalculation loops of NarrativeOnboardDownloader, the local variable holding the narrative at index buf is called narratives1. The name reads like a second list, or a typo for the narratives field it is fetched from. That makes the priority code around narrativeTasks and pageTasks harder to follow than it needs to be. I want that local to have a clear singular name in both loops where it appears. Nothing else should change: the same tasks get the same priorities and load types, so this is a readability cleanup only.

Both priority loops step through offsets d around currentNarrativeIndex and compute buf from d / 2 times nextSign. They skip indices past either end by setting top or bottom, then fetch the Narrative at buf into a local named narratives1. Through that local they look up narrativeTasks by id. When a task's loadType is 0 they set its priority to d. When it is 3 they set the priority to d and reset loadType to 0. The first loop does this inside synchronized (narrativeTasksLock) and then goes on to assign page priorities in pageTasks, keyed by a Pair of the narrative id and the page index. The second loop does only the narrative-task part, with no lock in its body.

The trouble is only the name. narratives1 differs from the field narratives by one character and is plural, yet it holds a single Narrative. A reader checking these loops can easily mix up the local with NarrativeOnboardDownloader.this.narratives, especially because the same lines also read the field directly. I'll rename the local to narrative in both loops, since it matches the type and describes one item.

I could go further: store narrativeTasks.get(narrative.id) in a local instead of calling get up to five times, or reuse the narrative local in the page loop bound, which still calls narratives.get(buf).pages.size(). Either would be a fair cleanup. But caching the task object inside the synchronized block, or changing how the loop bound is read, moves slightly away from a pure rename. In the unsynchronized second loop, how many times the map is read could matter if another thread writes to it. I'll keep this to the rename so the behaviour stays exactly the same and the change is easy to review. The loop bound stays as it is.

Edge cases: the name narrative must not shadow anything in these scopes. Within the loop body it is only used after the bounds checks, so buf is always a valid index when it is read. I'll check that no enclosing method parameter or field is already called narrative. A new local would shadow a field silently but clash with a parameter. Every use of the old name is in these two loop bodies, and all of them need updating or the code won't compile. Nothing outside this file refers to a local variable.

No new test is strictly needed, because behaviour should not change. If the existing tests cover priority recalculation, they should keep passing. Useful checks would be that narrative tasks with loadType 0 or 3 get priority d and end with loadType 0, and that pages 0 and 1 of the current narrative and its immediate neighbours get the fixed priorities, from i up to i + 4. A successful compile plus those existing checks is enough.